Saving an Instagram story whose source file no longer exists still shows "Saved successfully!" even though nothing is copied. A copy that fails midway may also leave a broken file behind that gets in the way of a retry. Sharing an image story can pick the video URL instead of the image. Save should report failure honestly and leave nothing behind. Share should send the right media.

Today, in `copyFile`, a missing source just returns. The caller cannot tell this apart from a real copy, so it goes on to the media-store scan and the success toast. When the copy throws an `IOException` partway, the catch only logs. Whatever was written to `myFile` stays in place, and a later save of the same story may be blocked by that leftover or treat it as done. I want a missing source to throw `FileNotFoundException` carrying the path, so it takes the same failure route as any other I/O error. That is cleaner than a boolean return that every caller would have to check. In the catch I delete `myFile` so a retry starts clean. The Javadoc has to change too, since it currently promises that a missing source returns without error.

For sharing, the click handler picks the video branch whenever `getVideourl()` is non-null. Image items probably carry an empty string rather than null, so they end up sharing an empty path. I switch to an `isEmpty()` check. That relies on the model never returning null, which I still need to confirm in the model class. The save code in the WhatsApp story pager gets the same save treatment, and its share code picks a video or image MIME type by story type. Tests should check three things: a missing source gives no success toast and no file; a failed copy leaves no destination file; an image item with an empty video URL shares the image URL.